The project does not build. Several screens, including this special-offer fragment, call members that do not exist in the public ViewPager, RecyclerView and ButterKnife APIs. These calls need to use the real library names so the app compiles and launches to the home screen again.

In this fragment, setOnClickListener registers an anonymous ViewPager.f_2. Its overrides, including onPageScrolled and onPageSelected, are callbacks of ViewPager.OnPageChangeListener, so that interface is the correct type. Inside onPageSelected, the one-int call recyclerView.h(i), placed just before tvAdapter.notifyDataSetChanged(), reads as "make the selected tab visible". The plain public RecyclerView.scrollToPosition does that. I will not switch to smoothScrollToPosition, because that would add an animation nobody asked for. In onCreateView, ButterKnife.a(this, cb) becomes ButterKnife.bind(this, cb). It stays after super.onCreateView, because the comment says the bound fields are unbound again in onDestroyView, and bind needs the inflated view.

The same unclear names appear in other places, and fixing only this file will not get a build. They include TodaySaleFragment, BrandGroupFragment, ImageGalleryActivity, RecyclerViewStateUtils (RecyclerView.a_2 becomes Adapter), several activities' ButterKnife.a(this) calls, and a SwipeRefreshLayout.b_2 listener. A test should start MainActivity, wait until the view_pager adapter reports at least one page, and then assert that menu_today_sale is selected.